In OneWsSession, waitConnectedOrTimeout is declared to return Boolean, but when the connection never reaches CONNECTED within the wait it throws a timeout exception instead of returning false. Callers should get false on timeout so they can handle a failed connection normally rather than catching an exception.

Right now waitConnectedOrTimeout wraps its polling loop in withTimeout(5_000L). The loop checks service.state every 50 ms and yields true once it equals WsConnectState.CONNECTED. When the 5 seconds run out, withTimeout throws TimeoutCancellationException, so the function never actually returns false. Its own comment admits this. That exception is a CancellationException subtype, so it can pass quietly through coroutine code and look like cancellation, and any caller branching on false never reaches that branch.

The smallest fix is to switch to withTimeoutOrNull and map null to false with an elvis, keeping the same 5-second limit and 50 ms poll. I prefer that to try/catch around withTimeout, since it expresses the intent directly. I also update the import and the comment. Real cancellation of the outer scope still propagates. Callers that may have caught the timeout exception probably need a look. A test should pin down that a state stuck short of CONNECTED yields false after the timeout, and that reaching CONNECTED yields true.